A non-2xx reply from the server is treated as success today. When saving transfer data, the completion callback still fires. When deleting the account, the success flag is set to true. The existence check invokes neither callback. Server error statuses should be reported as failures, the same way network errors are, so callers stop believing data was saved or an account was removed when it was not.

Retrofit calls onResponse for any HTTP reply, and onFailure only when no reply arrives. The post path in DataTransferAPI calls onComplete unconditionally in onResponse, and the comments there even admit that this does not mean the server accepted the data. deleteAccountData sets isSuccessTerminateTransferAccount to true for every reply. CheckExistsAPI returns silently on a non-successful response, so its caller waits forever.

The simplest fix reuses the existing failure path. When response.isSuccessful is false, I'll route into the same onFailure handler with a retrofit2 HttpException wrapping the response. That keeps the Crashlytics logging and the caller's onFailure in one place, and the caller gets the status code from HttpException.code(). I prefer this to duplicating the failure logic inside onResponse. In deleteAccount, onFailure presumably sets the flag to false, which the test should confirm. In CheckExistsAPI the lambda is nullable, so I invoke it with ?. and keep the early return.

The test points the base URL at a stage path on the local server that answers with 404. It fires an upload, a deletion and an existence check, then waits for two results and a non-null termination flag. It restores the Prod URL, then expects the two 404 codes and the flag to be false.